The contacts organization tree shows up empty. When department data comes in, the existing list is cleared, but no department is ever turned into a tree entry before the view is rebuilt. Each department should appear as a collapsible group with its name, member count and sub-departments beneath it, so that users can browse the organization.

Right now `changeDepartmentDataToOrganization` clears `mContentDatas` and goes straight to `initData()`, so whatever department list arrives, the tree ends up with nothing in it. What it needs is one `OrgLinearBean` group per `DepartInfo`, filled in from the department: name, the department identifiers, `LEVEL`, the `PMN` and `FMN` counts and their sum as `num`, plus the arrow and default-collapse flags. Its `children` come from the department's children, and `processDepartChildren` turns them into rows. Entries that are not `DepartInfo` get skipped. I'm reusing the existing bean fields and the helper rather than building some separate structure, because the adapter already understands them.

There's one catch. The adapter probably uses a group's last child slot as the closing divider, so each group gets an empty `OrgLinearChildBean` added after its real children. Otherwise the last real department would be drawn as the divider. A test should load departments and check three things: a group appears for each department, it starts collapsed, and it shows the summed count.